The app-level base application in com.teldetor.base currently extends the plain Android Application and initializes AppConfig itself in onCreate. That duplicates setup that should live in the component layer's base application, com.teldetor.component.BaseApplication. Make this class build on the component base instead, so AppConfig setup has one owner, while the crash-handler, folder and debug hooks keep working as before.

Right now BaseApplication extends android.app.Application directly. In onCreate it calls super.onCreate(), stores itself in sBaseAppLike, calls AppConfig.init(this), and then installs the crash handler when isConfigCrashHandle() is true. The component module has its own base application, com.teldetor.component.BaseApplication, which I expect is the intended home for AppConfig setup. Keeping the init here as well means two places own that configuration. I will change the superclass to the fully qualified com.teldetor.component.BaseApplication, since the simple names clash. I will drop the AppConfig.init call and both now-unused imports, and update the class doc to say AppConfig comes from the parent.

Ordering matters. super.onCreate() runs first, so AppConfig should be ready before the crash handler is installed, the same as today, and now also before sBaseAppLike is set, which is earlier than today. I should still confirm that the component base really calls AppConfig.init in its onCreate and does not need anything this subclass sets later. I also need to check that the base module depends on the component module. A test should confirm that AppConfig is initialized after onCreate and that the crash handler still installs when it is enabled.